The credit card payment test walks through the card confirm page and checks only the masked card number. It never checks that the page shows, in its own row, the gift coins the donation earns. A mistake in that amount or its formatting would pass unnoticed.

Right now the test in FenviFenCreditCardPaymentActivityTest waits for the card confirm page. It gathers every text on the page and asserts that "************1111" is among them, then taps giftFab to move on to the payment confirm page. Nothing checks the return gift figure. A loose contains check on the whole text dump would not catch it either, because "300" could turn up anywhere. So I want to read the dedicated view, confirm.binding.returnGiftAmount, and compare it exactly.

The expected value is built from the app's own format string, R.string.hometown_tax_return_gift_input_amount_label_format, with "300" and "pt". That way the test follows the resource wording and not a hard-coded sentence. For this I have to import jp.elrirel.gifukankou.R, which the file does not use yet. The "300" matches the one set of 1,000 that the donation flow test credits with 300 gift coins. The flow and the other assertions stay as they are.